Several popup pickers (a double wheel, a single choice and a date picker) cast each wheel adapter's getItem result to String, and a bar-line chart casts its width arithmetic to float. These casts appear to be redundant now, and they add noise and IDE/lint warnings. I'd like them cleaned up so the listener code reads plainly. The selected values, the highlighting after scrolling stops, and the chart's bar spacing must all behave exactly as they do today.

In this popup, the left and right wheels each have a changing listener that stores the current item into selectedLeft or selectedRight. Each also has a scrolling listener whose onScrollingFinished fetches the current item and passes it to updateItemStyles. Every one of these reads is written as (String) leftAdapter.getItem(...) or (String) rightAdapter.getItem(...). The sibling popups, SingleChoicePopup and DatePickerPopup, use the same pattern for their selected item, year, month, day and hour.

The casts only make sense if getItem returns something wider than String. I expect the adapter's getItem is already declared to return String, probably through a typed adapter class, so the casts are dead weight. Before dropping them I need to confirm that declared return type. If it is still Object, removing the casts will fail to compile. I prefer simply deleting the casts over adding a typed helper on each popup, because the adapter type already carries the information and a helper would just be more surface. Assignment targets and call arguments stay as String, so selection and highlighting logic should not change.

The float cast in BarLineChart needs more care. Dropping it is only harmless if width or originalX is already a float, which I think is likely. If both were ints, the division would become integer division. The comment's example of about 136.7 px per slot would then truncate to 136 and shift the x labels. I'll check the field types there.

To test this, everything should compile. Scrolling each wheel should still report and highlight the same strings. intervalUnit should keep its fractional part.